The confirmation branch in LiveDataObserver, which handles the ValidatorActivity dialog, still uses the view model's old member names. Its accessor calls also use `d()`. The view model now exposes differently named fields and methods, so this observer no longer lines up with it. The confirm flow needs to keep working as before: advance to the next queued prompt, or finish with the result bundle.

When the confirmed flag is true, this observer reads the current prompt from the activity's view model. If there is no prompt, it finishes the activity. If the prompt has all its input and validates, it checks whether more prompts are pending. If so, it advances to the next one. If not, it builds an Intent with the results bundle, sets result -1 and finishes. The trouble is that it reaches the view model through `prompt`, `pendingPrompts`, `nextPrompt()` and `results`, all read with `d()`. The view model now uses `resultPrompt`, `promptQueue`, `showNextPrompt()` and `bundles`, with values read through `getValue()`.

I am only renaming those references in this branch and keeping the control flow the same, so the null prompt, failed validation and empty queue cases behave as they did. The bundle is still null-checked before `putExtras`. I should grep the project for any other callers of the old names. A test should confirm that the activity advances while the queue is non-empty and finishes with the extras once it is empty.